In the new-member goods list, recycled rows sometimes show stale data. If an item has no picture or no title, the row keeps the image or name of whatever item it showed before. A row whose earlier item had no coupon stays without a coupon label even after it is bound to an item that has a coupon. The original-price text also loses its normal paint settings when the strike-through is applied. Each row should show exactly its own item's data and render the price text correctly.

In `bindDataToHolder` the image and title are written only when `getPictUrl()` and `getTitle()` are non-empty. When they are empty nothing happens, so a holder reused by the list keeps the previous item's picture and name. The coupon label has a similar one-way problem. A zero `getCouponPrice()` sets `tv_goods_yhq_num` to GONE, but the non-zero branch only sets the text and never makes the view visible again. A holder that once hid the label therefore hides it permanently. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone. That wipes flags such as anti-aliasing, so the original price probably renders rougher than the other text.

The fix is to make every branch write state. In the empty-picture case I still go through Glide and load a null string, rather than calling setImageDrawable directly. Routing through Glide cancels any pending request for that ImageView, so a slow earlier load can't land on the reused row afterwards. The empty title is set to an empty string. The coupon branch sets VISIBLE before setting its text. This matches the tag-description block above it, which already toggles visibility in both directions. For the strike-through, I OR the flag into `getPaintFlags()` through `setPaintFlags`, which keeps the existing flags and also invalidates the view. The comment above the picture and title blocks has to be rewritten, because it currently describes the stale behaviour.

A test should bind a holder with an item that has a picture, a title and no coupon, then rebind it with an item that has an empty picture and title and a non-zero coupon. After the second bind, the image should be cleared, the title empty, and the coupon label visible with its text. It should also confirm that `tv_goods_yj` still has its previous paint flags plus strike-through, and that binding repeatedly doesn't break this.